Recording a formatted event in the Crashlytics log currently reaches into the logger's internals by hand: it computes the elapsed time and queues the write on an internal worker. The code should just record the message through the public Crashlytics logging call. That keeps it readable and stops it depending on private fields.

At present, when the third part `d` is non-empty, the code fetches `com.google.firebase.crashlytics.c_2.a().a` as a core object. It subtracts `core.d` from `System.currentTimeMillis()` to get an elapsed time. It then builds an `androidx.media3.exoplayer.video.m_2(core, elapsed, format)` and hands it to `core.o.a.a`. This duplicates what the public logging entry point probably does already: stamp the entry with time since start and queue it on the Crashlytics background worker. The oddly named fields make the intent unclear, and any change inside the core would break this call. I'll replace it with `FirebaseCrashlytics.getInstance().log(format)`, the public API.

The `TextUtils.isEmpty` guard stays, so the message is still built on every call and logged only when the third part is non-empty. Related code is being moved to readable names in the same way, for example `CuesWithTiming` and `ZoomGestureDetector`. I still need to check whether `m_2` has other callers before treating it as unused. A test should confirm that a non-empty third part logs `format` exactly once and an empty one logs nothing.